The base activity's helpers for showing a message dialog are named showDialog2 (which takes a string resource ID) and showDialog3 (which takes a text). The numbered names say nothing about what the methods do and are easy to mix up. They should get a descriptive name that makes the purpose obvious at every call site.

In GDBaseActivity, showDialog2(int stringID) resolves the string with DeviceUtil.getStringSafe on the application context and hands it to showDialog3(String msg). showDialog3 cancels toasts, builds a GDDialog with that message and returns the dialog. The numeric suffixes carry no meaning. I'll give both methods the same name, showMessageDialog, as overloads split by parameter type. int and String can't be confused, so the int version simply calls the String one, and the behavior stays exactly the same.

Every caller has to be updated. That includes GDActivity's send-to-car and logout paths, HomePageActivity, RoutePlanActivity and PersonCenterActivity, and probably more, so I'll search the project for any remaining showDialog2 or showDialog3. Subclasses that override either method also need to be checked. There's no behavior change to test. A successful compile is the main check. A light test could confirm that the int overload shows a dialog with the resolved string as its message.